The setAlpha override in ClampedPaint is harder to read than it should be. It uses a single-letter parameter name and compares the SDK level against a bare 30. I want it to read clearly and match the platform's conventions, with the clamping behaviour left exactly as it is.

Right now setAlpha(int a) branches on Build.VERSION.SDK_INT < 30. Below that level it clears the top byte of getColor() with 0x00ffffff and ORs in MiscUtils.clamp(a, 0, 255) shifted left by 24, so the red, green and blue bits survive. At that level and above it passes the clamped value to super.setAlpha. The magic 30 hides that this is the Android R boundary. The name a says nothing either, though it does match the platform's own parameter name, a.

I'll swap 30 for Build.VERSION_CODES.R, which is the same value, and rename the parameter to alpha in the signature and in both clamp calls. Neither edit changes behaviour, because the comparison, the mask, the shift and the clamp bounds all stay the same. A test should confirm that values below 0 and above 255 still clamp, and that on pre-R levels the RGB bits are kept. Other files changing alongside this probably just get the same tidy-up.